The gadget view classes carry method names with stray numeric suffixes: updatePosition2, setVisibility2, addViewToWindow2, updatePosition3, setVisibility3. These read like leftovers, make callers harder to follow and obscure what each method does. The methods should be named plainly, with behaviour unchanged.

In RemoteGadgetView, the overrides of GadgetView's abstract updatePosition2 and setVisibility2 carry the same suffixes as their declarations. updatePosition2 checks LockScreenState.isLockScreenInactive before acting. setVisibility2 bundles PARAM_VISIBILITY and sends message 6 to the service. The suffixes say nothing about behaviour, so the fix is a pure rename to updatePosition and setVisibility, with the bodies left exactly as they are. A rename is enough; nothing about the logic is wrong.

Because these are abstract in GadgetView, the declarations there and every other subclass override, such as VividGadgetView, have to be renamed together or the build breaks. The suffixed names on VividGadgetWindow should be cleaned up in the same pass, along with VividGadgetView's calls to them and the comment that mentions setVisibility2. I still need to search for any remaining callers of the old names. A compile-level check is the main guard. A test could confirm that calling updatePosition on the remote view still respects the lock-screen guard and that setVisibility still sends message 6.